Converting a fen amount string to yuan with priceByFen gives wrong cents for large amounts, because the division happens in float. Prices on purchase orders must be exact, so the conversion should be correct for any long value while keeping the same "#0.00" output format.

Right now priceByFen parses the string with Long.parseLong, divides by 100F, and formats the float with DecimalFormat("#0.00"). A float holds only about seven significant digits, so once an amount passes a few hundred thousand yuan the cents, and then whole units, get rounded away. The existing comment even admits this. Switching the divisor to 100D would only push the limit out, since a double still cannot hold every long exactly. The clean fix is BigDecimal.valueOf(longValue, 2), which treats the fen count as an unscaled value with scale 2. That is exact for every long, and DecimalFormat formats BigDecimal without going through a double.

Behaviour I want to keep: non-numeric input still throws from parseLong, and negative amounts still format with a leading minus. The comment needs updating to say the conversion is exact. priceByFenUnit probably has the same float issue and still needs a look. Tests should cover "12345" to "123.45", "5" to "0.05", "0" to "0.00", a negative value, and Long.MAX_VALUE with every digit present.